The web-view launch task names its constructor inputs as a timeout and an auto-close flag. Callers actually pass a feed id and a flag saying whether the post-upload edit flow opened it. The misleading names invite wrong arguments now that more screens open feed pages.

Right now the task takes callHolder, activity, timeoutMillis and autoClose. When invoked, it casts callHolder.element to CommunityApi and passes timeoutMillis into createOauthUrlCall(activity, …) to read the url. It copies autoClose into autoCloseParam, sets AppContext.activity and calls CommunityApi.reset(). The upload receiver passes feed.feedId and true into those slots. The new feed list passes feedId and false. So the Long is the feed whose page is built, and the Boolean marks whether we arrive from the edit/write flow. I am renaming them to feedId and isOpenEditFeed, and callHolder to holder to match the companion call class.

This is a rename only, so behaviour must not change. I keep the parameter order and types so positional callers still compile. Any caller using named arguments would break, and that still needs a look across the project. The comment about the cast and the pre-reset URL read gets the new name. The autoCloseParam local stays as it is. A test should pin down that the given feed id is what reaches createOauthUrlCall, and that the flag reaches autoCloseParam unchanged. It should also check that the holder holds a CommunityApi by the time invoke runs.